The helpers SignInTest uses to walk through the app live as private methods inside that one test class. They open the e-mail login from the splash screen, sign up, sign in, type into fields, tap views and find the next opened screen. Next I want a test of a seller's orders and sales summary that starts from a freshly signed-up user, and it needs exactly these steps. Copying them would let the two copies drift apart. The sign-in tests should keep working exactly as they do today, and any other test in the package should be able to reuse the same user flows.

Today SignInTest carries a set of private static helpers. newEmail builds an address from the first eight characters of a random UUID plus "@example.com". type sets text on an EditText found by id. click performs a click and then calls Phone.settle. opened keeps calling Phone.startNext on an activity until an activity of the requested class comes up, and returns null if none does. fragmentOf looks up the fragment tagged "FragmentContainer" through the support fragment manager. On top of these sit openEmailLogin, signUp and signIn. openEmailLogin launches SplashActivity, taps btnEmailSignIn and asserts that the next screen holds an EmailLoginFragment. signUp fills the registration form with the username "ann" and hands results back when the screen finishes. signIn fills the login form and returns the login screen.

All of these are private, so only SignInTest can use them. The sales test I'm about to write needs a user who signed up through the real screens and then reached MainActivity from a fresh splash. That is signUp followed by opened, and nothing in SignInTest is tied to sign-in specifically. The steps are the user's path into the app, not part of any one test.

The code points to a few ways to share them. I could copy them into the new test, but then fixes would have to be made twice. I could make an abstract base test class, but the helpers are already static and carry no state, so inheritance adds nothing and ties every test to one parent. A final, package-private utility class with a private constructor fits better. Static imports then let SignInTest's call sites stay word for word the same, so its test bodies need no edits. The new class is also the natural home for the extra steps the sales test needs: a newUserMain that signs up and opens the main screen, and a way to tap a list row by the text it shows.

The bodies should move unchanged. That includes the assertTrue in openEmailLogin, so the new class needs its own import of it. It also includes the different return values: signUp returns the splash activity and signIn returns the login activity. Any test that depends on that difference must keep working. I also keep the null return from opened as it is, since callers may rely on it.

In SignInTest, the imports of Fragment, EmailLoginFragment and UUID are no longer used once the helpers leave, so they go. Static imports of the eight moved names replace them. The imports of Activity, Intent, AppCompatActivity and EditText probably still serve the remaining test bodies, and I should check each one rather than assume. The class stays in package com.app.intelligent.snapsell so package-private access to the helpers works.

For testing, the sign-in tests themselves are the check that the move is faithful: they should behave the same with no change to their bodies. The new sales test then uses the shared flows to reach the transactions tab as a real user. It checks that the sales summary request asks for a start date one month back at 00:00:00 and an end date of today at 23:59:59.